In the add-scene screen, the numeric value dialogs (the 1–100 percentage, the 2700–6500 colour temperature, the 0–100 level and the 16–30 °C temperature) crash the app when the user confirms text that is not a whole number, for example a decimal or anything else that cannot be read as an integer. The confirm action parses the text without checking it first. Such input should be rejected with the existing "请输入正确数值" toast, like out-of-range values are, instead of throwing an exception.

Each of these confirm handlers first runs an earlier check that shows "请输入正确数值" and returns. Then it calls tv_100.text.toString().toInt() inside a range comparison: 1..100, 2700..6500 and 0..100, and for the temperature the "℃" suffix is stripped first and the check is 16..30. Whatever the earlier check tests, anything that reaches toInt() and does not parse as an integer, such as "12.5", a stray symbol, or a number too large for Int, throws NumberFormatException. That is the crash.

The smallest fix that keeps the current flow is to put a toIntOrNull() == null test in front of each range condition, joined with ||. Short-circuit evaluation means the later toInt() calls only run once parsing is known to succeed, so they can stay as they are. I could parse once into a local and compare that, which would be cleaner. But these handlers repeat the same parse-in-place pattern, so adding a guard to each one keeps the change local and easy to check. For the temperature handler the guard must use the same replace("℃","") string as the range check, or a valid "25℃" would be rejected.

Tests should confirm that non-integer text in each of the four dialogs shows the toast and does not crash. They should check that the boundary values (1, 100, 0, 2700, 6500, 16, 30) are still accepted and that values just outside the ranges are still rejected. For temperature, both "25" and "25℃" should pass. Other toInt() calls elsewhere in the file may have the same problem and probably need a look.